Several names in the sphere rendering class do not match what they hold, which makes the geometry and shader setup code hard to follow. The field documented as the triangle count is named as if it were a per-ring vertex count. The boolean passed through program and shader creation is named as if it marked shader source, though it appears to choose a shader variant. A texture-coordinate local is named for both left and right. Please rename these so each name describes its contents, with no change in rendering behaviour, index sizes or shader selection.

The field `ringVertexCount` holds `(longitudeBands << 1) + ((latitudeBands - 2 << 1) * longitudeBands)`. Because `-` binds tighter than `<<`, the second term is `(latitudeBands - 2) * 2 * longitudeBands`. The total is two triangles per longitude band for the polar caps plus two per quad in the middle rings. The Javadoc already calls it 三角形数量, the triangle count, and `indexCount` is that value times three. The comment above the index array works the same sum for 45 longitude bands: 3 × (2 × 45 + 2 × 45 × 68) = 18630. So the value is a triangle count, not a count of vertices in a ring. Anyone reading `ringVertexCount * 3` would reasonably think it is a vertex buffer size, which is wrong.

I rename it `triangleCount` in both places it is written: the field initializer and the constructor, which recomputes it after storing `latitudeBands` and `longitudeBands`. `indexCount` follows in both places. I am not changing the formula or the order of assignment, because `indices` is allocated from `indexCount` right after. Before settling on `triangleCount` I need to search the class for any existing member or local with that name, so the new name cannot shadow or clash with one. I also need to look for any other reads of the old field name in the file.

The second problem is the boolean threaded through `createProgram` into `createShader` and then into `Shader(shaderType, shader, ...)`. The name `isShaderSource` suggests it says whether the input is source text. In fact it is only forwarded to `Shader` and probably selects which shader pair gets compiled. `isVTF` fits that better, probably meaning the vertex-texture-fetch variant. I still need to check what `Shader` does with the flag and how callers of `createProgram` pick its value, so the new name describes what actually happens. This is a parameter rename only. The logic stays the same: a zero from `glCreateShader` is kept, a nonzero result from `Shader` deletes the shader and returns 0, and an early `return 0` happens if either shader fails. I am not touching those paths.

The third problem is the local `texRightLefty`. It appears in the `texBTemp` and `texCTemp` blocks in two separate methods, paired with `texRightx`. It is only ever `1.0f - y` for the right-hand coordinate, so `texRighty` is the consistent name. Each declaration sits in its own brace block, so renaming one cannot collide with the other or with anything outside. I rename all four copies so the duplicated code stays identical and any later merge of the two methods is easy.

The alternatives the code suggests are worse. I could fix only the Javadoc and leave `ringVertexCount`, but then the comment and the identifier disagree, which is the problem I started with. I could also fold the duplicated texture blocks into a helper, but that changes structure and belongs in a separate step. This pass should be renames only, easy to check by reading.

Since nothing should change in behaviour, a test should pin down outputs rather than names. For a few band settings, including the 45-longitude case from the comment, the `indices` array length should equal three times the triangle formula. The generated texture coordinate arrays should be element-for-element the same as before. Programs built with each value of the boolean should still compile and link, or fail, exactly as they do now.